The setup flow needs a full list of countries to pick from. The catalog today only carries a short hand-picked set of country chips with their languages. Users should be able to choose any ISO country, each shown by its name in the device's language and sorted alphabetically by that name. The list should not cost anything at startup when nobody opens the picker.

Right now the catalog holds fixed data such as the ChipItem list of a few country codes with language hints, plus the keyword sets and statesByCountry. Nothing in it covers every country. I want a catalog-level list built from Locale.getISOCountries(), with each name taken from getDisplayCountry() on a Locale that has an empty language and the code as the region. That way the names follow the device language and I don't maintain them by hand. Building that list means allocating a Locale per code and then sorting, which is wasted work if the picker is never opened. So I wrap it in a kotlin Lazy, since the other code here already leans on Kotlin stdlib, instead of a static initializer that runs whenever the class loads.

The sort uses plain String.compareTo on the names. That is case-sensitive and ignores locale collation, so accented names may land out of the order a human would expect. A Collator would handle that, and it may be worth a look later. The display names are fixed on first use, so a later change of device language won't show until the process restarts. The Country class needs a constructor taking a code and a name, and I still need to check that it exposes a readable name field. A test should confirm that the list holds one entry per ISO code, that it comes back in name order, and that repeated reads return the same list instance.